In the primary-school course tab, after paging further down one course type's list, choosing another type (or reloading) still requests the later page, so the new list is empty or incomplete. Switching type, reloading, or changing grade should always restart from the first page.

The fragment keeps a `page` field that `onLoadMore` probably increments. `getData()` and the branch that runs when `count == 0` after the home types arrive both call `presenter.loadKeSmallList(page, ...)` with whatever value `page` has. Once the user has scrolled to a later page, a fresh load for a different `typeId` asks for that later page, which may hold nothing. I reset `page = 1` at both call sites instead of inside the presenter, because the presenter is also used for load-more and cannot tell a fresh load from an append. In the grade/semester success handler I also copy `gradeId` and `semesterId` from `gradeModel` and `semesterModel` before `loadSchoolHomeList`, so the reload uses the chosen values and not stale ones.

The test should show the first page, then trigger `onLoadMore` until the "无更多课程" toast shows there is no next page. It then taps another type such as "拓展课程" and checks that that type's first-page items appear while the old type's items are gone.